On the Mine tab, a logged-in driver who taps "orders", "membership" or "truck" before their profile has loaded from the server crashes the app. Tapping early should not crash. Orders should still open, without a membership flag. The membership and truck entries need the profile to decide where to go, so a tap there should fetch the profile, and a later tap should work as usual.

In MineFragment the click handlers for the order, vip and car entries check only that a token is stored. Then they read from userInfos, the last loaded profile. That field is probably set only when getUserInfo's request comes back. A quick tap after login, or a slow server, leaves it null. The order handler calls userInfos.getIsMember() for the vipType extra, the vip handler calls getIsMember().equals("Y"), and the car handler reads the review status. Each of these throws a NullPointerException.

The fix differs by entry. OrderAty receives only "isAll" and the membership flag, so I can still open it and pass null for vipType. I'll note in the comment that the value is null while no profile has loaded. For vip and car there is no sensible place to go without the profile: a member would be sent to the purchase screen, and the review status would be empty. Disabling the views would also need re-enabling logic. Instead I'll make a tap with userInfos null call getUserInfo(), so the profile gets loaded and the next tap behaves normally. I don't add a toast or a spinner. The test should hold the server unanswered, tap all three entries, and check that OrderAty opens while vip and car start nothing. Then it waits for the phone text to appear and checks that car now opens with the profile's status.